The on-foot navigation map screen works, but many of its local names give no hint of what they hold: `object2`, `e2`, `z`, `list2`, `point2`, `curPoint2`, `footInfoHelper2`, `indexToShow2`, `carLocation2`, `paramContext`. One, `bearing2`, holds a segment number rather than a bearing. A private helper is also called `isWiredHeadsetOn2` for no clear reason. This makes the navigation logic slow to review and easy to misread. I want these names to describe their contents, with no change at all to how navigation, voice toggling, guide paging or headset handling behave.

This is a naming cleanup in one class. Today the code reads as if every local had lost its meaning. The click handler toggles heading-up mode through a boolean called `z`. The "next" guide button steps an index called `indexToShow2`. `updateNaviInfo` works through `footInfoHelper2` and a `z` that actually means "not virtual". The route-line update uses `point2` for the car's projected pixel point and `curPoint2` for the current point. The bearing method stores `m_CurSegNum` in `bearing2`, a name that is plainly wrong for a segment index. The location callbacks take `carLocation2`. The headset check is `isWiredHeadsetOn2`, and the receiver's `onReceive` takes `paramContext`. None of these suffixes or placeholders mean anything, so a reader has to trace each one back to its assignment.

I am renaming each local to what it holds. The heading toggle becomes `headingUp`. The next-page index becomes `nextIndex`, which also sets it apart from the sibling branch's `indexToShow`. The segment point list becomes `segmentPoints`, and the info holder becomes `infoHolder`. The negated virtual flag becomes `notVirtual`. The projected car point becomes `carPoint`, and the current point becomes `currentPoint`. The segment number becomes `segIndex`. Catch variables and JSON payloads drop their suffix and become `e` and `object`. The callback parameters become `location`, and the receiver parameter becomes `context`. The helper becomes `isWiredHeadsetOn`, which matches the `AudioManager` call it wraps.

I am not restructuring anything. The duplicated voice-off blocks in the click handler and the static helper stay as they are. So do the reflection fallback in the smart-bar check and the branch logic around off-route drawing. Mixing logic changes into a rename would make both harder to review. Every expression, condition and call order stays identical. Only the identifiers change.

The main risk with renames is shadowing and collisions, so I need to check a few places.

- **`location`:** the class has a `carLocation` field, and using `location` as the parameter name keeps clear of it. I still need to confirm there is no field named `location` that the callback bodies rely on.
- **`currentPoint`, `headingUp`, `object`:** each should be checked against fields and enclosing locals.
- **`e`:** the two sibling catch blocks in the smart-bar method can both use `e`, because each catch has its own scope. The catch inside the voice toggle has to be checked against any enclosing `e`.
- **`isWiredHeadsetOn`:** because the helper is private, renaming it means updating its two call sites in the resume path. I also need to check that no superclass or interface declares an `isWiredHeadsetOn` method that the new name would clash with or accidentally match.

Since the helper is private, nothing outside this class should reference it. The `onReceive` parameter rename does not affect the override, because parameter names are not part of the signature.

For testing there is no new behaviour to pin down. The requirement is that the class compiles and behaves exactly as before. Tests should cover these cases:

- Toggling voice off still shows the toast and logs the B020 action with `voiceSwitch` 0.
- The "next" button stops at the last guide page.
- Heading-up toggling swaps between the up and north icons.
- `updateNaviInfo` hides the next-turn layout when the icon is 15 or the SAPA type is 0 or 1.
- `updateNaviInfo` uses the destination string when the icon is 15 and the end name is empty.
- The carrier segment index is still taken from `m_CurSegNum`.
- Headset state still drives `pendingBackground` as it did before.